The health-manager recommendation card no longer builds against the current chat adapter and message model. `recommend_type` is probably a string now, so the check against the number 1 is invalid. The adapter's `callback` property also appears to be gone in favour of `getChatStyle()`. The card should again choose the image-text or visit-and-prescription icon, title and subtitle from `recommend_type`, and should keep reporting taps through `onItemLongClick`.

The binder checks `msg.customInfo?.recommend_type != 1` in three places: the fallback icon when `icon` is empty, the fallback title built from `doctorName`, and the fallback `sub_title`. Each picks the image-text branch when the type is 1 and the visit-and-prescription branch otherwise. Null goes to the second branch. The tap handler takes its listener from `chatAdapter.callback`.

Sibling binders are being moved to `chatAdapter.getChatStyle()`, so the adapter probably no longer offers `callback`. Those binders call the result with `?.`, so `getChatStyle()` is probably nullable. The model field is probably now a `String?`, and Kotlin rejects comparing it with an `Int`. I compare against the literal "1" rather than converting with `toIntOrNull()`. That keeps the exact rule: only "1" picks image-text, and null or anything else picks visit-and-prescription. A value such as "01" or " 1" would not match. That seems acceptable if the backend sends "1", but it still needs a check against real payloads. For the click, I keep the `apply`/`callback?.` shape and only swap the source. If the style is null, the tap is quietly ignored.

Other binders need the same migration: `getContext()!!`, the `appendAgeUnit()` extension, `getSexStr()`, and the renamed `SpanUtils` calls. Tests should cover three things. With no icon, title or subtitle, "1" shows the image-text drawable and text. Null and other values such as "2" show the visit-and-prescription ones. A tap forwards `onItemLongClick` with the bound position and message to the chat style.